POI child records (nearby POIs, tags, sources, prices, booking info, pictures) need to be saved as children of their parent record. The shared sync base class has no common way to bind a child under its parent's key, or to group statements per table. Without that, these nested POI arrays cannot be stored generically.

Right now SyncEntity offers only getStatementKey, which returns the class name, so records of one class share one compiled statement. The new POI child records each have fixed SQL, and their bindValues takes the parent's poiId. Session is the exception: its SQL text is fixed too, but it chooses "review" or "description" at bind time. A saver that walks nested arrays needs three things. It needs a per-table key it can group on. It needs a hook to tell a child which journal or sort key it belongs to. And it needs one entry point that binds a child given only the parent's key. I'll split the key so that getStatementKey delegates to a new getTableKey, which still defaults to the class name. That way subclasses whose SQL varies can override one without the other.

setJournalIdLocal and setSortKey get empty defaults, so records that don't care need no change. bindFields stamps the key through setJournalIdLocal, then calls bindValues with -1 and a null context. That works for records that ignore the index and the context. It would write -1 as the parent id for the new POI children whose bindValues use the index directly. So the POI saver probably has to call bindValues with the real poiId, and that path still needs a look. A test should check that getStatementKey equals getTableKey by default. It should also check that bindFields passes the key to setJournalIdLocal before binding.